Every feed and studio test base carries its own copy of the same plumbing. Each one syncs the session cookie after login, and each has its own text-finding, tapping and back-key helpers. PostTopicTest keeps a private way to open the home page's publish menu and pick a type. Because of this, a new feed test that wants to publish something has to copy code, and the copies drift apart. I want the session kept in one place as part of logging in, and the generic page helpers shared by all app tests. Opening the publish menu and choosing a type by title should be available to any feed test.

Today FeedAppTest.signIn does more than sign in. It builds a connected wifi NetworkInfo through ShadowNetworkInfo and renames its type to "WIFI" by reflection. It sets a device id on the TelephonyManager shadow, calls login, then calls Utils.syncCookies with a lorlarix_uid cookie, and finally sets the address to 湖滨公寓. StudioAppTest.signIn repeats the same syncCookies call after its own login. FeedAppTest also has find, which looks in the latest showing ShadowDialog first and then the top activity's decor view. It has tap, which climbs to the nearest clickable parent, and back, which sends a KEYCODE_BACK down/up pair. StudioAppTest has its own pageTexts/collect walk, and PostTopicTest has private publish, menu and clickText helpers.

The cookie belongs to logging in, because the login page stores it along with the prefs. So I put the syncCookies call inside AppTest.login, right after the token, nickname and community id are stored, and update that method's comment to mention the session cookie. With that in place, both signIn methods drop their own call and their Utils import. This only works if every test that used to get a cookie goes through login, and both signIn methods do.

The wifi and device-id setup in FeedAppTest.signIn is probably redundant, since AppTest already imports ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo and ReflectionHelpers. I still need to check that AppTest really installs an active wifi network and a device id for every test before I delete the feed copy. Otherwise feed tests that depend on a network type or device id would quietly change behaviour. With it gone, the signIn comment no longer claims "on a phone with wifi".

The generic helpers move up to AppTest, which now pulls in Dialog, ShadowDialog and KeyEvent for them. That includes finding a view by text with the dialog first, tapping, the back key, and the clickText that PostTopicTest now calls for 下一步 and 发布. I drop FeedAppTest's find, tap and back, along with the Dialog, KeyEvent, ShadowDialog and RuntimeEnvironment imports. The dialog-first order matters: a showing dialog's texts must win over the page underneath, and a dismissed dialog must not be searched. Whatever AppTest now offers has to keep both of those behaviours, and I still need to confirm that in AppTest.

What stays feed-specific is the publish flow, so I lift it out of PostTopicTest into FeedAppTest in two parts. publishMenu clicks yl_home_publish, idles, asserts that the top fragment is a YlPostTypeSelectFragment, and returns its yl_listview. choose then walks the adapter rows, matches yl_tv_title against the title, performs the item click and idles. It throws "not offered" when nothing matches, so a renamed type fails loudly instead of leaving the test on the menu. I split it in two rather than keeping a single publish(type) because a test can then look at the offered types before picking one. The rows come from getAdapter().getView with a null convertView. That means they are built fresh and are not the rows on screen, which is fine for reading titles and passing to performItemClick.

PostTopicTest then calls choose(publishMenu(), "发布话题") and the shared clickText, and drops its ListView, TextView, View, ViewGroup and YlPostTypeSelectFragment imports. The existing topic test is the check here. It should still reach YlFeedTopicCreateFragment, then YlPostChannelSelectFragment showing 邻里闲聊, and the post should still reach the server store. The studio tests should still pass with the cookie now set by login, which shows the cookie really comes from there.